The achievement prize list reply does not decode correctly. Its total page count and total prize count come out wrong, and every field after them is misaligned. Its error header should also behave like the other reply messages, so that a failed request reports its error code and message instead of garbage.

AchievementPrizeListResponse currently extends ResultResponse. Its own fields start at order 3, so the error header is inherited. Across the message packages, replies are being moved onto one shared base that carries errorCode, errorMsgLen and errorMessage at orders 0–2. That base stops decoding through breakDecode once it has read a non-zero code and its message. I am switching this class to that base too, rather than keeping it on ResultResponse, so that error replies stop after the header in the same way as the others.

The second problem is in the field annotations. totalPage and totalPrizeNum are declared with offset = 32. The achievement value above them is an int with offset = 4. Offset is probably the byte width, so 32 makes each of these fields consume far too many bytes. I am setting both to 4.

A test should decode a success reply with known totals and check totalPage, totalPrizeNum and the current-page count that follows them. It should also check that an error reply fills only the header fields.